The conjugation adapter passes bare integers to Android APIs in several places. It uses 33 as the span flag on every setSpan call, and it passes 0 and 8 to setVisibility for the title and subtitle views. There are comments explaining what some of these numbers mean, but the intent is still hard to read. It is also easy for a future edit to change one number and not the others. The code should read clearly with the platform's named constants, and runtime behaviour should not change at all. This is part of a wider cleanup of such magic numbers across the app.

Today the adapter builds a SpannableStringBuilder for each conjugation item. When there are no opening-bracket indices, it wraps the whole text in a paradigm WordLinkSpan. Otherwise, for each bracket group, it adds a ForegroundColorSpan. That color is resolved from tvTranslationBracket, falls back to tvTranslationText, and then falls back to -16777216. After each group it adds a WordLinkSpan over the text up to the next opening bracket or the end of the text. Every one of these setSpan calls ends in the literal 33. Later, when binding the holder, the title and subtitle TextViews get setVisibility(0) when their string is non-empty and setVisibility(8) when it is null or empty. A comment notes that 8 is View.GONE.

None of this is a behaviour bug. The problem is readability and fragility. A reader has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 0 and 8 are View.VISIBLE and View.GONE. The comments that explain this sit next to only some of the call sites, so one of them has to be found to make sense of the rest. Because they repeat what the constant name would say, they can also drift out of date.

My plan is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls, and to replace 0 and 8 with View.VISIBLE and View.GONE in both visibility branches. That needs a new import of android.text.Spanned. View is presumably already imported in this file, but I should confirm that at compile time. Once the names are in place, I can drop the comment lines that only decoded the numbers. The part of the bracket comment that explains the color fallback chain stays, because it still says something the code alone does not.

I could go further, for example by pulling the duplicated next-index expression into a local, or by naming -16777216 as Color.BLACK. I am leaving those alone on purpose. The first is a structural change beyond a constants swap. The second is the same kind of change as this one, but I'd rather keep this step limited to flags and visibility values and treat colors separately. The same constants cleanup is happening in other classes too: DispatchRunnable, QuickTrActivity, FastTrSettingsPresenter, TranslateInputPresenter and SwipeCardsObserver. I'll keep the style consistent with those, so that call sites read View.GONE or View.INVISIBLE rather than bare numbers.

Edge cases are mostly about making sure the values really are identical. SPAN_EXCLUSIVE_EXCLUSIVE is 33, VISIBLE is 0 and GONE is 8. These are compile-time constants, so the produced bytecode should be the same. Span ranges, the empty-indices path and the null-or-empty title and subtitle branches all keep exactly the same logic. Only the argument spelling changes.

For tests, a check that a bound item with an empty title ends up with titleView GONE, and with a non-empty title ends up VISIBLE and showing the text, pins the visibility branches. The same check applies to the subtitle. For spans, building the text for an input like "a (b) c" and asserting the span ranges, and checking that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, would catch any accidental flag change. An input without brackets should yield a single paradigm span covering the whole string.